The hex colour input calls a project-local string helper to strip the leading "#". Kotlin's standard library already does this. The call should use the standard function so the app stops depending on a duplicate utility that other files are also dropping.

In HexInputHandler, the callback strips a leading "#" from the typed hex with StringUtils.stripPrefix. It then uppercases the result with Locale.ROOT and truncates it to 6 characters via TextUtils2.truncate before setting hexState. The only thing to change is the prefix helper. Kotlin's StringsKt.removePrefix has the same contract: it returns the string unchanged when the prefix is absent, so "ff8800" and "#ff8800" both become "FF8800". The import of app.text.StringUtils goes, and kotlin.text.StringsKt comes in. Everything after the strip stays as it is, including uppercasing, the null check, and the truncation.

Other callers are moving off StringUtils at the same time, for trim, indexOf and isBlank. Any remaining uses probably need a look before the helper can be deleted. A test should check that "#ff8800" gives "FF8800", that input without "#" is uppercased unchanged, that a lone "#" yields an empty string, and that longer input is still cut to 6 characters.